Saving an image writes to a hardcoded "/sdcard/Downlaods/" path. On many devices and newer Android versions that location may not exist or may not be writable by the app, so saves can fail. Images should be saved into a directory the app owns on external storage.

Right now ImageSaveTask checks that external storage is MEDIA_MOUNTED, then creates the literal "/sdcard/Downlaods/" with mkdirs and builds filePath by string concatenation with DisplayUtil.getFileName(url). The literal path assumes where external storage is mounted, and the app may not be allowed to write to a shared folder there, so mkdirs and the later write can fail. I'll root the folder at context.getExternalFilesDir(null), which is app-specific external storage, and keep the "Downlaods" subfolder name as it is. I'll also derive filePath from that same File object so the directory and the path can't drift apart the way two separate literals can.

One edge case: getExternalFilesDir can return null when storage is unavailable. The MEDIA_MOUNTED check probably makes that unlikely, but the code deserves a look. The later write and any user-facing message about where the image went still need checking. A test should confirm that the saved file ends up under the app's external files directory.